The monthly ticket (月票) screen is covered by two tests that overlap. One opens the screen from the book page's 月票 link and only checks that the "本月还有2张月票" balance appears as a toast before sending and closing. The other does the full check: the balance is shown on the screen, two ticket types are listed, the second one is picked, the vote is sent and the screen closes. Please fold them into a single test so that the vote flow is checked in one place, and so that no test relies on the balance arriving as a toast.

In ReaderNotesTest, two tests drive TicketActivity the same way. Each starts a BookServer, logs in, and builds the activity with EXTRA_ACTION_URL pointing at actionid=40012 with bookid=1001. aMonthlyTicketVoteSendsTheTypePickedAndCloses is the thorough one. It polls tv_balance, up to 150 short sleeps while idling the main looper, until the text is non-empty, then asserts it reads "本月还有2张月票". It then checks that layout_ticket_type has two children, clicks the second, and asserts that only that one is selected. After that it clicks tv_send, waits for the "操作成功" toast, idles 300 ms, asserts the activity is finishing, and scans server.getRequests() for a request with actionid=40012 and type=1. The later test does the same setup but only waits for "本月还有2张月票" as a toast, then sends and checks the success toast and that the activity is finishing.

The trouble is the duplication, plus a weaker and probably outdated assertion. If the balance is written into tv_balance, which the thorough test relies on, then waiting for it as a toast either tests the wrong channel or passes only because a toast also happens to be shown. Either way, keeping both means two tests to maintain for one flow, and one of them asserts something the screen may not guarantee.

I'm folding the thorough body into the surviving test rather than deleting that test and keeping the other as it is. The toast-based balance check is the part I don't trust, and the type selection and the type=1 request check are the real value. I'll keep the comment about the book page's 月票 link handing the URL on through the readuserdo action, since it explains where the action URL comes from. Then I'll remove aMonthlyTicketVoteSendsTheTypePickedAndCloses entirely.

The polling loop matters for timing. The balance arrives from the server asynchronously, so the test has to sleep on the real thread and also idle the Robolectric main looper, or the callback never lands. Its bound of 150 iterations of 20 ms keeps a hung server from stalling the run indefinitely. The selection assertion checks both that child 1 is selected and that child 0 is not, so a bug that marks every type selected would still fail. The request scan needs both conditions in the same request string, not spread across separate requests.

Nothing outside this test class needs to change. TicketActivity and BookServer stay untouched, and the helpers login, awaitToast and the server's request log are reused as they are. The merged test pins down five things: the balance text on screen, exactly two ticket types, single selection, the success toast with the activity finishing, and a vote request carrying the chosen type.